The radio playlist screen no longer lines up with the shared audio, cache, playlist and item APIs it depends on. It still uses older names for playback state, position, auto-start, cache file setup, download and cancel calls, the pinned flag and status setters, "shareable" links, playlist advancing and lookup by URI, and the item context-menu hook. The screen needs to use the current API throughout, so that it builds and its playback, sharing, context menu and cache refresh keep working as the shared components now define them.

This activity talks to several shared pieces: the bound AudioService, the AudioCacheService, Playlist and its builder, AudioItem, CacheItem and CacheSettings. It calls them by names like getPlaybackState, getCurrentPosition, setUseCache, isActive, queueDownload, removeFromCache, deleteFromCache, cancel, contains, setCached, setState, getCachePath, isCacheable and hasShareableUri. It also reads the cached field on CacheItem and sets ownerClassName on the playlist builder. Those names are probably no longer what the shared code exposes, so the screen has to follow.

Most of the renames are direct. getState replaces getPlaybackState in the paused-blink checks, the stopped check in the now-playing text and the copy onto newPlaylist.playbackState. getPosition replaces getCurrentPosition in the seek bar runnable and updatePlaybackUi. The -1 "no position yet" check stays. hasCurrentTrack replaces isActive, and advance replaces next for manual skip. indexOfUri replaces the overloaded indexOf(String), which also removes any doubt about which overload the fallback lookup hits. id replaces ownerClassName on the builder, with the class name still as the value. The cache loop uses isInCache, pinned, setPinned, setStatus, isDownloadable, downloadFile and getFilePath in place of the old names.

A few mappings need care, because the new name carries more meaning than a plain rename. setAutoStart(false) stands in for every setUseCache(false) next to playerType = 3, and I have to keep those two assignments paired at every site. That covers the connect path, onStart, pause, stop and remove. The remove action used cancel(uri, 0) and now calls setProgress(getUri(position), 0). The stop-caching action calls cancelDownload instead of removeFromCache, and delete calls removeCachedFile. Cache setup becomes setCurrentFile for the shared audio cache and loadAndMerge for this screen's playlist cache. Probably that means the playlist cache is now merged in rather than just pointed at, which I should check against the cache service before trusting it. The CacheSettings checks become isCacheEnabled and isAutoDownloadEnabled, and sameTrack now comes from isSameAs. I'd rather match the API's intent than keep thin wrapper methods around the old names, because wrappers would hide the changed meaning.

Sharing and now-playing use isRemote where they used hasShareableUri, so a link is appended only for remote items. Local files are left out, which I believe matches the old intent, but I'll confirm it against AudioItem. The context-menu override is renamed to onCreateItemContextMenu. It is final and marked @Override, so if the base class name is different the compiler will say so. The early return for a missing playlist or invalid position is unchanged.

Nothing in the control flow changes. The periodic cache refresh still moves a pinned entry whose file is missing back to unpinned. It still promotes a DOWNLOADED entry with an existing file, or resets it to NONE. It re-queues QUEUED items only when downloading is allowed and the item is downloadable and not a live stream. It marks stale PLAYING or STREAMING entries as STOPPED. The live-stream exclusion must survive every rename of the downloadable check.

For checking, the app launcher now keeps one running controller per service, so bound and started intents reach the same instance, and idle also drains the services' worker loopers. That matters here, because setAutoStart, setPlaylist and the pause and stop intents all have to land on the service the activity is bound to. A run should show that binding sets the playlist without auto-starting and that a paused track blinks. Sharing should include the URI only for remote items. After a cached file is deleted, the next refresh should unpin its entry.